Special charges that apply on top of another special charge are priced too low when the underlying charge is billed for more than one unit. Residential customer lines also pick the charge's price on the invoice date rather than the end of the billing period. Both should be fixed so invoice totals are correct.

In the branch that sets billedQty on invoiceLineVarious and multiplies it by amount, nothing tells a dependent charge how much the line grew. When spChargeAppliedToSpecialCharge is not null, its base is probably built from a single unit of amount elsewhere, and overAmountForSpChargeAppliedToSpecialCharge probably already holds extra amounts for it. I add (billedQty - 1) * amount to that accumulator here, guarded by the null check. Adding the difference beyond one unit, rather than the whole billed amount, avoids counting the first unit twice. I still need to confirm where the accumulator is read and that one unit is already in the base. A billedQty of 1 adds nothing, and the else branch that sets billedQty to 0.0 stays untouched.

Separately, the residential path calls getActiveAmount with invoiceHeader.getInvoiceDate(). The price should come from the end of the billing period, so I pass getEndDate() instead. The earlier call in the billedQty branch that also takes invoiceDate, with -1, is left alone. A test should check a dependent charge on a billed quantity above one, and a price change between the invoice date and the end date.